The map-related classes in the com.sydedex.apps package indent with four spaces, which clashes with the tab indentation the rest of the project expects. Mixed whitespace clutters diffs and editors. These files should be reformatted to tabs with no change in behaviour.

MapTouchListener indents with spaces. It keeps a reference to RestaurantMap and, on ACTION_MOVE, clears activity.centerPending. It returns false so the map still handles the event. The sibling classes, DelayedStartTask, StopLocatorTask, MapHandler, LocationResultCallback, RestaurantOverlay and MyViewPager, use the same four-space style. The aim is uniform tab indentation, so I am converting all of them in one pass rather than file by file. That keeps the whitespace noise out of later functional changes.

I am only swapping leading spaces for tabs. I am not renaming anything, reordering members or touching logic, so a reviewer can check each file with a whitespace-insensitive comparison and see no difference. In RestaurantOverlay the wrapped constructor parameter keeps its visual alignment under the parameter list. No new test is needed. The existing build and any tests covering centerPending and touch handling should pass unchanged, which shows behaviour is untouched.